The nearby players panel is too short for its rows. The last row crowds the bottom border, or its text and hearts spill past it. The panel should be tall enough that every row sits fully inside, above the whole bottom border, with nothing drawn below it.

NearbyPlayersHud sizes the panel as 10 plus 13 per row. That base of 10 does not leave room for the padding above the first row and below the last. The last row's distance and hearts therefore reach into or past the bottom border. I am changing the base to 17, so the panel is 17 plus 13 per row (56 for three players). I am keeping the per-row step at 13 so that spacing between rows stays the same. The width rule and the 10-unit right margin stay as they are.

RulesTest's assertRows helper hard-codes the old formula, 10 + 10 + rows * 13 - 1, with the panel starting at y 10. It must become 10 + 17 + rows * 13 - 1, and the doc comment on nearby needs the same update. The tests should pin the bottom for one row and for several rows. They should also check that the bottom border row is solid red and that nothing is drawn in the pixels just beneath it.